ArtistsListObserver and many similar callback classes return a project-local UnitValue.INSTANCE instead of Kotlin's standard Unit singleton. Callers typed against Kotlin functions expect kotlin.Unit, so mixing the two risks mismatched identity checks and casts. All these callbacks should return kotlin.Unit consistently.

Right now ArtistsListObserver's invoke has two branches that both cast the argument to Resource2, pass it to fragment.handleResult, and return UnitValue.INSTANCE. Many sibling classes do the same: EventForwarder, PairRecorder, CoOccurrenceTransaction and others return it, while some, like WidgetUpdateTask and BackgroundTask, hold it in a local variable typed UnitValue. Kotlin code calling these as function objects probably compares against or casts to kotlin.Unit, so a separate singleton is a latent mismatch. I am going straight to Unit.INSTANCE and not wrapping or aliasing UnitValue, because a second "unit" object is exactly the problem.

The edit is mechanical: import kotlin.Unit, swap every return, and retype those locals as Unit. The behaviour of handleResult stays the same. Some class comments still say UnitValue.INSTANCE and need updating. Whether UnitValue can be deleted depends on remaining references elsewhere, which I still need to check. A test should confirm that invoking the observer returns Unit.INSTANCE for both branches.